Number formatting has two problems. Values that fall into the scientific-notation branch lose their percent suffix, so a percent value near zero appears without "%". Formatted output is also sometimes wrong under concurrent use. Both cases should render correctly and consistently.

In NumberFormatHelper, when a value's double lies strictly between -SCIENTIFIC_RANGE and SCIENTIFIC_RANGE, the code returns convertNumber2Scientific(numberDouble) immediately and never appends percentFix. Every other path presumably adds that suffix, so near-zero percentages lose their "%". I'm appending percentFix at that early return. For non-percent types percentFix is probably an empty string, which leaves their output as it is, but I still need to confirm how it is set.

The cached-format lookup returns the DecimalFormat held in decimalFormatCache. DecimalFormat is mutable and not thread-safe, so threads that share one instance can corrupt each other's output. I'm returning a clone each time. That keeps the cache, which avoids re-parsing patterns, while giving each caller its own instance. A ThreadLocal would also work, but a clone is the smallest change and also protects the cached object from any caller that changes its settings.

Tests should cover three things. A percent value inside the scientific range should end with "%". Values exactly at ±SCIENTIFIC_RANGE should not use scientific notation. Parallel formatting with the same pattern should give stable results.